The card layout binding class does not read as ordinary data binding code. Its lifecycle methods carry unclear names such as Oooo, OoooO0O and OoooOO0, and its constructors take a project-specific AppBindingComponent. Several field names no longer match the base class, and the text updates call a localization helper that the sibling bindings no longer use. I want this binding aligned with the standard ViewDataBinding contract, the current base-class fields and the shared string helper, so it compiles against the framework and behaves like the other screens' bindings.

Right now CardLayoutBinding2 builds its views through ViewDataBinding.mapBindings with 12 slots and a sViewsWithIds table, and passes them to FragmentBinding. It clears tags on btnContinue, btnShops, btnSupport, rootLayout, tilPhone and txtSignUp, stores itself under R.id.dataBinding, and calls OoooOO0. That method sets mDirtyFlags to 0x1 and calls OoooOoO. Oooo reads and clears the flags under a lock, and when bit 0x1 is set it pushes localized strings through LocalizationManager. OoooO0O reports whether any flag is pending. These are the jobs of invalidateAll, requestRebind, executeBindings and hasPendingBindings in the framework, but under names the framework does not recognise, so nothing outside this class calls them through the ViewDataBinding contract.

The other bindings in the project are moving the same way. ComplaintFormBinding, PaymentConfirmBinding and InvoiceDetailBinding now take a DataBindingComponent and use the real framework names: mapBindings, invalidateAll, executeBindings and setContainedBinding. This file should follow that pattern rather than keep a private alias for the component type. I will import androidx.databinding.DataBindingComponent and change both constructors to take it.

The base class appears to expose formContainer and inputIdentifier where this class still refers to rootLayout and tilPhone. Going by the bindings slots passed to super, they are probably the same ConstraintLayout and the same input view, but I should confirm that against FragmentBinding. Likewise, LocalizationManager gives way to StringProvider. The button and text calls become setLocalizedText, and the hint call becomes setLocalizedHint on inputIdentifier. I still need to check that StringProvider's overloads accept MaterialButton, TextView and the input view type.

Because the class becomes a real ViewDataBinding subclass, it also has to implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The dirty-flag logic stays as it is: the lock, the 0x1 bit, and the early true from hasPendingBindings when mDirtyFlags is non-zero. Calling invalidateAll from the constructor still schedules the first pass. Unlike the complaint and payment bindings, this layout has no included binding, so no setContainedBinding call is needed. The 12-slot count and the btnProgress mapping at slot 11 stay unchanged.

A test should inflate the layout and check several things. DataBindingUtil should hand back this binding from the root view's R.id.dataBinding tag. After executePendingBindings, the three buttons, the sign-up text and the input hint should show the localized strings for txtContinue, txtShops, txtSupport, txtSignUp and txtPhone. hasPendingBindings should be false after execution and true again after invalidateAll. setVariable should return false for any id.